The review-screen models build request envelopes inconsistently. Some use `RequestBase<Any>`, some use a bare `RequestBase()`, and the SN list and submit calls go through per-feature service methods. The envelope type should say it carries a `JsonObject` entity, and calls should go through the renamed, shared service methods. Otherwise the models won't compile and stay hard to follow.

In the SN details model, both the task-list query and the submit call build `RequestBase<Any>`. Each sets `code` and `requestEntity` to a `JsonObject`, and the list query also puts `start` and `limit` on the envelope. The list query calls `taskListFromSn`. Since the entity is always a `JsonObject`, I'll type the envelope as `RequestBase<JsonObject>`. That matches what `ApiService` probably expects now that it is typed. The list call moves to `snTaskList`, the same method `ReviewFromSnModel` uses, so both SN list screens share one endpoint method. The submit keeps its own `API_REVIEW_FROM_SN_POST` code and `postDataFromSn`; only its envelope type changes.

The same typing change applies to the other review models, whichever form their envelope takes now. Some of their calls also get renamed: `checkObjectResult`, `taskListInfo` and `snRescan`. `ApiService` needs matching signatures, which I still need to check. A test should pin down that the SN list request still sends `code`, `start` and `limit` on the envelope with `code` inside the entity. It should also check that the submit still sends `id` and `snCode`.